The KeyboardUtils bridge logs its hide and show calls through a helper whose name is a single letter, k. The same holds across the codebase, where string and logging helpers are called by bare letters. Readers can't tell what these calls do without opening the helper. The helper methods should have descriptive names so call sites read clearly. Behaviour should not change.

In hideSoftInput and showSoftInput, when DEBUG_LOGGING is set, the code calls c_2.k with a level of 5, a builder holding a "##### BRIDGE:" message, the LOG tag and null. It then records the keyboard state in keyboardState and forwards the call to inputMethodManager. The name k says nothing, and the same helper class has g, l, f, m and n in use elsewhere. I'm renaming them as a set: k becomes log, g becomes concat, l becomes logDebug, f becomes dropEnds, m becomes appendWithChar, and n becomes appendWithNumber. These were chosen from what each call site passes and expects back.

The change here is only the method name on both calls. The level 5, the message text, the LOG argument, the state update before the IME call and the return values all stay as they are. I'm not adding wrappers that keep the old names, because an alias would leave both names in use. Every caller in the project has to move at once, and a compile confirms none were missed. A test should check that both methods still set keyboardState before delegating and return what the IME manager returns.